The class that counts failed ID/password login attempts is named RetryFailCountIncrement. "Retry" says nothing about which login step it belongs to, so anyone reading OfficerLoginScreen has to open the class to find out. The name should state that it handles ID/password failures, and the login behaviour must not change.

In OfficerLoginScreen, the ID_PASSWORD step passes an onFail handler built from RetryFailCountIncrement(prefs, failCount, lockUntil). Its doc comment, in Hindi, says it increases and persists the failed attempt count in the second login flow. So it serves only the ID/password step. "Retry" is vague, and it reads as if it could belong to a PIN or biometric retry. I am renaming the class to IdPasswordFailCountIncrement and moving it to match, so the call site explains itself.

This is a rename only. The constructor still takes prefs, failCount and lockUntil, and the call site passes the same arguments. Lockout behaviour stays the same. Other places may still use the old name, such as imports, other screens or tests, so I need to search the project for RetryFailCountIncrement and update every reference. A successful build is the main check. An existing test of the fail counter should pass without changes once its reference points to the new name.